Several image loads pass the placeholder as a hard-coded numeric resource ID, 2131558573. This includes the PK activity list, run-group lists and the medal views. Such IDs are not stable across builds, so the fallback image can break or point at the wrong drawable. These loads should reference the intended default image by name.

Today `GarmeTraAdapter` binds each row by calling `coilImage.loadWithNoOpCallbackDefault(runImage, 2131558573)`. The second argument is a raw integer standing for the default/placeholder resource. Generated resource IDs are assigned at build time. Adding or removing resources, or moving them between modules, can shift that number. The literal would then resolve to some unrelated resource or to nothing. The fix is to reference the symbolic resource, `com.alvilio.horse.baselibrary.R.mipmap.product_default`. That image appears to be the one intended, and the reference stays correct across builds.

I use the fully qualified R from the base library rather than the app module's R, so the reference is unambiguous. The same literal appears in `RunGroupActivityItemAdapter`, `RunGroupMembersItemAdapter`, `MyMedalFragment` and `PersonalHomePageFragment`, so I change those too. That way no magic ID is left behind. I should still search the project for other occurrences. A simple check is that an item with an empty or failing image URL shows the product_default mipmap.